The chat API base address is written out as a literal in each of the URL helpers for chat files, general API paths and timestamped paths. Pointing the app at a different chat environment means editing several copies. All three helpers should take the base address from one central configuration, so it is defined once and switching environments is reliable.

Today `buildChatFilesUrl`, `buildApiUrl` and `buildTimestampUrl` in `AppHelper` each pass the same literal base URL into `String.format`, along with their own path pieces. The base is repeated three times, so changing environment means finding every copy. I'll replace each literal with a call to the shared configuration accessor, `AppConfig.getChatApiUrl()`, which `ChatActivity` also imports. I'll leave the path segments, the `"tenantUrl"` argument, the session chat id and the timestamp argument as they are.

The tenant host passed as `"chat.example"` in two of the helpers is still a literal, and it probably ought to come from the same configuration later. The format string passed to all three calls is empty. That looks odd, and I need to check it before trusting what these helpers return. A test should build each URL and check that the configured base reaches the formatter in every helper. It should also confirm that the old literal base no longer appears anywhere in these helpers.